Rectangle, StreamContainer, NotImplementedException and Stream now live in new packages, but this image-loader class still imports them from their old packages. Until it follows the relocation, it does not compile against the rest of the codebase. Its behaviour must stay the same, and its import style should match the other loader, export and TIFF files.

This converter class in the imageloader package turns pixel regions into packed RGB through a CachedColorConverter. It imports Rectangle and StreamContainer from the c.a.i package, NotImplementedException from c.a.i.internal.Exceptions, and Stream from c.a.i.system.io. Those types have moved. Rectangle and StreamContainer are now in the shaded imagecodecs.core package, NotImplementedException is in c.a.t.private_.ms.System, and Stream is in c.a.ms.System.IO. The other exporters and the TIFF deflate processor are being updated to these same locations, so I use the same paths here.

The fix is to repoint the four imports only. LoadOptions, PixelDataFormat, CachedColorConverter, IccProfiles and StreamCache2 keep their current packages. I am not adding wildcard imports or local aliases, because the other files all use explicit, fully qualified imports. There should be no change in behaviour. The check is that this class compiles, and that its Stream and StreamContainer use still resolves to the same kinds that its callers hand it. An existing round-trip load test should pass without changes. Other files still importing the old paths probably need the same treatment.